The success check on server responses compares the result code against a bare literal 0, and the same magic number is repeated in the response listener. Success should be tested against one shared named definition, so its meaning is clear and all checks stay consistent if the code changes.

Today handleBaseEntity in ConnectUtils parses the body with BaseEntity.valueOf and throws a BizException carrying the entity's code and message whenever getCode() is not 0. Otherwise it returns getData(). The literal 0 means "success", but nothing says so. OnResponseEntityListenerImpl has the same assumption in two switch statements and in a default branch. If the meaning of success ever shifts, these scattered literals could drift apart.

I'll compare against ResultCode.Code.SUCCESS from com.nd.up91.biz.data.model instead and update the listener at the same time. Because the listener uses the value as a case label, it has to be a compile-time int constant, so an enum or a method call won't work there. Behaviour should stay identical as long as SUCCESS equals 0, and I need to confirm that value. A test should check that a code-0 body returns its data and that any non-zero code throws a BizException with the same code and message.